The dictionary screen's error toast, like several other toasts in the app, looks up its fallback text by a raw numeric resource ID. Such IDs can shift between builds and then show the wrong text or crash. These messages should instead refer to their named string resources.

In DictionaryResultCollector, when an error state arrives, the message comes from value.message. If that is null, it falls back to activity.getString(2131951958). The toast is shown only if the result is not blank. A hard-coded integer is not tied to any resource name. If the resource table is regenerated, that number can point to a different string or to nothing at all, and getString would then throw. The fix is to import the app's R class and use R.string.something_went_wrong, so the compiler checks the reference.

The same pattern appears in the camera and dictionary-button code, so those files need the same treatment. That includes swapping the "android.permission.CAMERA" literal for Manifest.permission.CAMERA. Other raw IDs probably remain in files I still need to look through. The logic stays as it is: a non-null message still takes priority, and the blank check is unchanged. A test should pin down that a null error message produces the "something went wrong" text.